The secure (password) pay page no longer lines up with the SDK it builds against. The page still expects the old message helper and a dependency-injection entry point that is no longer offered, and it calls the password service, the verify dialog's SMS hook and the result listener by names they no longer answer to. The other pay channels have already moved to the current names. This page needs to do the same so that the password check, SMS verification and result reporting keep working, without any change in behaviour.

Right now SecurePayPage injects its message helper as a PayHelper from the helper package. It fills its @Inject fields through PayComponentHolder.getComponent().setComponent(this), and it starts pay() with passwordStore.fetchSetInfo(). It hands the verify dialog its SMS requester through handleResult, and in finishPay it reports to resultListener.onResult. Around it, ShortcutPayPresenter and MaibeiPayPage are already moving to ToastHelper from util, to per-class inject methods on the component, to queryPwdSetInfo, setSmsService and onPayResult. The name PayHelper now belongs to a WeChat pay channel class in another package, so the old import would resolve to the wrong thing or to nothing at all. The cause is the rename across the SDK, and this page is one of the places still using the old names.

My plan is to point each use at its current name and keep the logic as it is: ToastHelper for messageDisplay, injectCardPayPresenter(this) in the constructor, queryPwdSetInfo() at the start of pay(), setSmsService on suspensionBox, and onPayResult in finishPay. I'm not adding adapters or keeping the old names as aliases. The other callers have already dropped them, and shims would only keep two vocabularies alive. Order matters in one place. In finishPay the listener must still be notified before cashierDesk.hideProgress(), as the comment there says. The constructor injection must also stay before pay() can run, because pay() reads passwordStore.

MaibeiPayPage subclasses this page and injects itself again through its own component method. I still need to check that the component has both injectCardPayPresenter and injectVerifyPresenter taking the right types. A test should pin down three things: that pay() queries the password status through the injected service, that the no-password path sends the user to set a password without calling the listener, and that a finished payment calls onPayResult before progress is hidden.